In the success path of the credit score authentication questions screen, the parsed question list goes into a throwaway local variable and is then copied into the `_questions` field. The extra step only adds noise. The parse result should be assigned straight to the field, with behaviour unchanged.

Right now `loadQuestions` logs the data and passes the response string through `SaxUtil.parseXml` with a `CreditScoreAuthenticationQuestionsSaxHandler`. It casts the result to a list of `CreditScoreAuthenticationQuestionBean` and stores it in a local `temp`, and the very next statement copies `temp` into `_questions`. Nothing reads `temp` anywhere else. It also adds no null check or validation before the field is set, so it serves no purpose. Assigning the cast parse result directly to `_questions` gives the same result with one less name to follow.

This is purely a cleanup. The cast stays the same, and so does sizing `_answersIDs` from `_questions.size()`. Making the content layout visible also stays the same. One thing holds before and after: if `parseXml` returns null, the `size()` call fails the same way, and this change doesn't touch that. Nothing else in the file or elsewhere needs to change. Any test only needs to confirm that the questions still load and that the answers array is sized to match them.